Stages (engine event 17) exist in the engine but have no real data behind them. Their costs, cooldown ranges and actors are never loaded from the game's data, and using a stage's actors in the world does nothing to advance the stage. The game should read its stages at start-up. Leaving a shop should then enter its stage, and using that stage's actors in order should step through it and show its result. The tests should check the real stage data, not hand-built tables.

Right now the stage test builds its own tableRows, rankTable and a four-slot cooldowns array, then enters stage 1. That only shows the arithmetic of enterStage works on invented numbers. Nothing at start-up reads the stage table, so in a real game entering a stage has no cost and no actors. Completing a use of an actor in Actor.tickTarget also never tells the engine, so stageStep cannot move past 0 through play. My fix is to load /stages.bin next to /story.bin using the existing loadGraph reader. Once every row is read, cooldowns gets sized to one more than the highest stageLast over all stages, so enterStage always has slots for every range. In Actor, a use that reaches state 1000 is passed to a small engine hook, called before endInteraction clears target. The hook visits the actor only if a stage is running, its steps are not exhausted, and the actor fills its own slot (actor.index). After the last visit it finishes the stage with stageInOrder. Guarding on the slot means unrelated actors are ignored.

The career test then reads stage 10 from the loaded data. Stage 10 costs 30 and counts down cooldowns 0 to 1. I set cooldown 0 to 2 and leave cooldown 1 at 0, so after the countdown the array should be {1, 0}, with none going below 0. Both actors should land in stageActors in order, and the second should have index 1. A world test then walks the full path: shop, stage, seat, person and result message 14.